After saving an edited photo, the app opens Activity_Image_Preview to show the result. That preview should instead open the Preview_activity screen in the splash package. Every save path should land on the same preview, whether an interstitial ad shows first or is skipped.

Right now Splash_Fragment builds passintent pointing at Activity_Image_Preview in two places. One is inside the ad-closed callback, reached when an ad shows. The other is the else branch that starts the preview directly. Both put the plain uri.getPath() under the "saveImage" key and call startActivity. The other editor fragments (Auto_Cut, Wedding, Templet, Portrait, Photo_Editor) follow the same pattern, so I am repointing every one of them together. If I changed only some, users would see different preview screens depending on which tool they saved from.

I use the fully qualified com.melratix.weddingcouplephotosuit.splash.Preview_activity. That makes the target explicit, and I don't have to touch the imports. The extra key and value stay as they are, so Preview_activity still needs checking: it must read "saveImage" as a bare file path, not a URI string. It also has to be declared in the manifest, or the ActivityNotFoundException catch will swallow the launch. A test should save an image on both the ad and no-ad paths and confirm that Preview_activity opens and shows the saved file.